In the other-settings screen, the field holding the launcher that opens the role picker is named `activityResultContracts`. That name reads like the AndroidX contracts class and says nothing about what the field launches. The field should get a name that shows it launches role selection, so the launch and callback code is easier to follow. Behaviour stays the same.

The field is an `ActivityResultLauncher<Intent>`. It is registered in initData through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The click handler uses it to launch the intent aimed at `RoleActivity`, and the result goes to dealWithSelectData. Its current name, `activityResultContracts`, almost matches the `ActivityResultContracts` class used on the same line. That makes the registration hard to read and hides what the launcher is for. I'm renaming it to `roleLauncher` because it names the single screen it opens.

This is a pure rename of a private field. Only the declaration, the assignment in initData and the `launch` call in the click handler need to change. The registration timing stays the same: it still happens during onCreate via initData, as the existing comment requires. The callback body is untouched too. Because the field is private, no other class should depend on it. There is no new behaviour to test. Building the project, then opening the role picker and returning still reaching dealWithSelectData, is enough to check it.